The item recovery modal file no longer compiles. Its centred explanatory texts still pass alignment under the old parameter name, which the shared text component no longer accepts. Its previews also need the screen's primary background behind the modal. This should build again and the previews should render as before.

The two centred paragraphs in StartItemRecoveryContent pass `textAlign = TextAlign.Center` to what is probably MarkdownText, since the call shape matches the anonymous explore header. That component's parameter is now `align`, so only the name changes. Colour, style and the full-width modifier stay the same. I'll also grep the rest of this file for any other `textAlign` use on the same component.

For the previews I want the modal drawn on the screen's base background, not on a bare canvas. I'll add a small private composable, `AppTheme.ContentLayer`, that wraps its content in a `Surface` with `AppTheme.colors.baseBackgroundPrimary`. Making it an extension on AppTheme lets previews call it as `AppTheme.ContentLayer { ... }`, which reads like theme scoping. Keeping it private limits it to this file's previews and avoids building a shared API. I still need to check that `Surface` is imported from the same material package the file already uses. The check that matters is that the module compiles and that each preview, including the loading one, renders on the primary background with the text still centred.